Null checks across the codebase go through a project-local helper, app.compose.layout.ArgChecks, which has inconsistent method names (checkParam, checkValue, checkNotNullParameter). Migrations, lambdas and screens should all use Kotlin's standard Intrinsics null checks instead, so there is one uniform, well-known mechanism.

Migration4To5.migrate checks its SqlDatabase argument with ArgChecks.checkNotNullParameter before casting it to PlatformSqlDatabase. Inside the cursor loop it checks each reimburseBillId string with ArgChecks.checkNotNullExpressionValue before adding it to the list. The other migrations, the label screen and the lambdas use the same helper, sometimes through other names such as checkParam and checkValue. I want every call site on kotlin.jvm.internal.Intrinsics so the checks read the same everywhere and do not depend on a layout package.

Here the change is only the import plus two call sites, mapped one to one. checkNotNullParameter stays checkNotNullParameter, and checkNotNullExpressionValue keeps the same name. The "database" and "c.getString(0)" message strings stay as they are. For the other files, checkParam maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue.

Intrinsics probably throws different exception types and messages from ArgChecks on a null, so that still needs a look. A test should pass a null database and confirm the migration fails fast. Once no callers remain, ArgChecks can probably go away, but that needs a search across the project first.